The unlock button on paid chapters has its colours the wrong way round. It shows the bright pink-red gradient in night mode and the dimmed dark-red one in day mode. Day reading should get the bright gradient and night reading the subdued one, so the button fits the screen it appears on.

In BasePayPanel the method that colours the button reads ReadSettings.getInstance().isNightMode(). When that is true, it picks the bright pair #f52e69/#ff2120. Otherwise it picks the dark pair #931C3F/#991413. The branches are inverted, which puts a glaring button on a dark page and a muddy one on a light page. The smallest fix is to test isDayMode() instead, keeping both colour arrays and the rest of the method unchanged. I would rather not swap the two arrays under the night check, because a condition that names the mode getting the bright colours reads more directly. I'm assuming isDayMode() is the exact inverse of isNightMode(); that still needs a check in ReadSettings. I'll also reword the comment to say day mode is read at call time.

A test should open a paid chapter in the default day mode and find the parent of the "Unlock this chapter" view. It should then assert that the first colour of the GradientDrawable is 0xfff52e69, which pins the bright gradient to day mode.